When web sign-in hands back a rejected or failed token, the account-linking screen should close and report the failure. It should set the token error or the linking error code, and the progress spinner shown during linking should go away. The token error handler needs to work with the spinner the activity actually uses, so this failure path is handled correctly and can be tested.

The error handler in AccountLinkingTokenErrorHandler currently keeps a `DelayedSpinner` and takes one in its constructor. The activity's `dismissSpinner` takes a `DelayedProgressSpinner`, along with a token error and an error code, and then ends the flow as cancelled. The success path in `ArrayUtils.postResult` kind 47 also casts its result to `DelayedProgressSpinner`. So the handler's field and parameter types don't match what it has to pass along. The fix is to switch both to `DelayedProgressSpinner`. The handler's own logic can stay as it is.

Any code that builds this handler, probably `AccountLinkingTokenHandler`, has to pass the same spinner type. I should check for other remaining uses of `DelayedSpinner`. A test should link with different server states. It should check that "checkpointed", "unconfirmed" and "expired_session" map to error codes 459, 464 and 463, and that an empty token gives `token_error` 190 with no `error_code`. An unknown state should leave no extras. A null state should give RESULT_OK. In every case the spinner should be dismissed and the activity finishing.